The shared click dispatcher switches on an action number and still carries full handlers for actions 5, 7, 18 and 28: opening the AI key flashing screen from a speaker row, letting a click gate pass, opening the original image preview from an original picture fragment, and refreshing a schedule host. Nothing in the app creates a dispatcher with any of these numbers, so this code can never run. It only makes the dispatcher longer and harder to read. I want that unreachable code out of the dispatcher, with its logic kept somewhere out of the build. Every action that is actually used must behave exactly as it does today.

The dispatcher's onClick reads the target and switches on the action id. Case 5 casts the target to SpeakerHolder and starts AIkeyFlashingActivity with the outer context. Case 7 calls allow() on a ClickGate. Case 28 calls controller.refresh() on a ScheduleHost. Case 18 is the big one. It logs, then checks whether the fragment's exportData has a non-empty device_udid. In either branch it copies the uuid into the method-local key, returns early with a log if key is empty or exportData is null, and otherwise starts PreviewOriginImageActivity in window mode and reports code 64. The two branches differ only in the is_devices_share extra.

The problem is reachability. Before I touch anything, I still need to check every place that builds this dispatcher and confirm that none passes 5, 7, 18 or 28. My working assumption is that none do, so these bodies are dead weight inside an already long switch.

The obvious move would be to delete the four case labels outright. I won't, because of the switch's default branch. The default branch casts the target to ScheduleListActivity without checking. If one of these ids ever did show up, dropping its label would send it into default and throw a ClassCastException. Keeping each label as a bare return keeps the current no-fault behaviour for those ids, just without the side effects. I also don't want to lose the logic entirely, especially the shared-versus-local branching in case 18. So I'll move the four bodies, unchanged, into a separate holder kept out of the build. That holder also needs to record that key starts as an empty string, because case 18's empty-uuid early return depends on that starting value.

Edge cases are mostly about shared locals. case 18 writes to key, which is declared at the top of onClick. I should check that no other case reads key after this. Since each case returns, this should be fine, but it still needs a look. Also, case 18 fell through nothing: every path in it ended in a return, so a plain return matches its control flow exactly. Cases 6, 8, 17, 19 and default sit around these and must come out byte-for-byte the same.

Other things have to change too. Once these bodies are gone, imports in this file may go unused. AIkeyFlashingActivity, PreviewOriginImageActivity and possibly Intent or TextUtils need checking against what the remaining cases still use. The same goes for whether SpeakerHolder, ClickGate, ScheduleHost and OriginalImageFragment are still referenced anywhere else. I shouldn't delete those classes on this basis alone. In the same effort, WorkTaskCallable has unreached task types handled the same way, and its DAO calls move to findItemsByUuids and getChildItemMinis. That needs those methods to exist on WorkSpaceItemDaoImpl with the same results as queryItems and queryChildItems, which I'll verify separately.

A test should build the dispatcher with each of 5, 7, 18 and 28, pass in an arbitrary target, and assert that a click does nothing and throws nothing, with no activity started and no report sent. It should also run a couple of the live ids, such as 19 and a default-path ScheduleListActivity, to pin down that their behaviour hasn't changed.